The setup methods in the view-pager selection screen are misleadingly named. The one called `checkNetwork` sets up the toolbar and the pager, and `initSystemBar` wires click listeners. Nothing about networking or the system bar happens there. Readers are misled, so the names should say what each method actually does.

In this activity, `checkNetwork()` calls `setupToolbar(toolbar)` and reads the page type from the intent flags. It then builds the adapter and sets it on `viewpager`, so it really initializes views. `initSystemBar()` only attaches `this` as the click listener for `tvLeft`, `tvRight` and the other clickable views. `onCreate` calls both right after `ButterKnife.bind(this)`. I'll rename them to `initViews` and `initListeners`, which describe their bodies. I'll keep the call order and leave the bodies untouched. The comment about calling them after binding stays accurate.

Both methods are public. I should still check whether `BaseActivity` declares or overrides methods with the old names, since some base activities expect a `checkNetwork` or `initSystemBar` hook. I also need to check whether anything else calls them. If a base class depends on those names, renaming here could drop an override or leave both names in use, so that needs a look before I finalize. A test only needs to confirm that the screen still shows its toolbar and pager and that the left and right tabs still respond to clicks.